On the dual number search screen, loading the next page of numbers writes the new rows straight into the same list the on-screen adapter is already showing, before the view is rebuilt. The "more" row setting is also applied only after the adapter is attached, so the list first sees the wrong row count. This can leave the list out of step with what it displays, or make it complain that its content changed without notice. The shown list should change only when the view is refreshed, and the row count should be right from the start.

Right now the parse step appends each new NumberInfo straight into mNumberList. That is the same object the existing ListViewAdpter was built with, so the adapter's data grows while the ListView still thinks it has the old count and has had no notification. Then, when the list view is set up again, a new adapter is made from mNumberList and attached with setAdapter. Only after that, and after setSelection, does setBottomBtn(mBottomBtn) run. The constructor defaults to showing the button, so the ListView first reads a count that includes the "more" row even when the last page was short, and then the count changes under it. Both paths change the adapter's data behind the ListView's back.

My fix is to build each new page on a copy. I copy mNumberList into a local numberList, parse into that, and only then assign it back to mNumberList. The adapter still on screen keeps its own list until the view is rebuilt. I could call notifyDataSetChanged on the live adapter instead, but the screen already creates a fresh adapter from mNumberList every time, so handing over a finished list fits better. The order of pages is kept because the copy starts with every row already loaded. In the setup, I move setBottomBtn so it runs before setAdapter, so the first count the ListView reads is already right. setSelection stays after setAdapter.

Edge cases: mNumberList can be null on first load, so the null check must still come before the copy. A page with zero rows just puts back the same contents. If the JSON fails partway through before the assignment back, the visible list keeps its old rows and not half a page. A test should load several pages in turn and check that the order is kept and nothing is thrown. It should also check that the "more" row shows only when dataCnt is "20", including on the very first display.